Our Robolectric tests check toast messages in several inconsistent ways. Some classes define their own private `toast(text)` helper, and these helpers behave differently under the same name: in one class it checks only once, in others it waits. Other tests repeat the full wait-and-compare expression inline. This duplication is confusing and makes it easy to check a message at the wrong time. I want one shared way, available to every test, to wait for a given toast text. Checks that should hold at once should say so directly and show the actual text when they fail.

Right now every test class handles toasts on its own. AccountTest has a private static `toast(String)` that compares the text with `ShadowToast.getTextOfLatestToast()` a single time, with no waiting. Where it needs to wait, it wraps the call as `waitUntil(() -> toast(...))`. HomeFragmentTest and CameraScreensTest also define a private `toast(String)`, but theirs already wraps `waitUntil`. KInfoActivityTest, RemotesTest, HomeDeviceInfoActivityTest, CurtainMachineActivityTest and RoomHostTest have no helper and write the lambda inline. So the same name does different things in different classes. Someone who moves a line such as `assertTrue(toast("..."))` from one class to another silently changes whether it waits.

All of these classes extend AppTest, and `waitUntil` already comes from there. So the simplest fix is a single inherited helper there. I'll call it `toasted(String)`. It waits until the latest toast's text equals the argument and returns a boolean, the same contract the waiting `toast` helpers have now. Each private helper and each inline lambda then becomes `assertTrue(toasted("..."))`. I prefer one base-class method to a static utility class because the tests already lean on AppTest for `waitUntil`, and nothing else in these files suggests a separate home. I still need to check that nothing else in the project already uses the name `toasted`.

AccountTest needs more thought, because some of its toast checks really are synchronous. An empty password or empty phone on login, an invalid phone on register, and the permission re-request result are all raised directly in the click handler or in `receiveResult`. For those I'll assert `assertEquals(expected, ShadowToast.getTextOfLatestToast())` rather than going through the waiting helper. That keeps the intent that the toast must already be there. It also gives a failure message that shows the actual text, which `assertTrue` on a boolean never did. The other checks in AccountTest, such as wrong credentials, an already registered number, the SMS send results and the password reset results, depend on the backend and currently sit inside `waitUntil`. Those switch to `toasted`. Once that is done the private helper has no callers and goes away. ShadowToast is still imported in AccountTest for the direct asserts.

In CurtainMachineActivityTest and RoomHostTest, the only use of ShadowToast was the inline lambda. The `org.robolectric.shadows.ShadowToast` import therefore becomes unused and should be dropped. HomeFragmentTest still calls `ShadowToast.reset()`, so its import stays. In the other files I'll check each remaining import by hand rather than assume.

One edge case matters. Because the helper waits for the latest toast to match, a stale toast with the same text makes it pass at once. HomeFragmentTest already deals with this by calling `ShadowToast.reset()` between two "设备离线" checks, and that reset has to remain. The helper must not reset anything itself, or the synchronous `assertEquals` checks that read the latest toast afterwards could be affected. Another edge case is timeout. On timeout the helper should simply return false, so `assertTrue` fails the way the current `waitUntil` form does, with no exception of its own.

The tests themselves are the verification. Every converted assertion should pass exactly where the old form passed. The synchronous checks in AccountTest should still pass with `assertEquals`, which confirms those toasts really are raised without any asynchronous delay. If one of them turns out to be asynchronous, it belongs with `toasted` instead.